The startup splash window does not say whom the server's licence is issued to, and startup code has no clean way to take the splash down once the application has finished initialising. The splash should show the licensee's name and close reliably when startup is done.

The splash panel currently holds only the icon label and, through addResellerLabel, the reseller label. Nothing on it shows the licensee, and nothing closes the window after startup. I'll add an empty label between the icon and the reseller line, left-aligned because alignmentX probably matters for how the panel stacks its children. It stays empty because the name is known only after the frame is built. A small setter fills it in. A null or empty name just leaves the label blank.

For closing, the class already has awaitReady. I'll wait on it first so we never dispose a frame that is still being set up. Then I'll queue dispose with SwingUtilities.invokeLater, so a startup thread can call it without touching Swing off the event thread. The setter is not wrapped the same way, so I still need to check which thread its callers run on. The startup code also has to call both new entry points.

A test should pin down three things. The label sits between the icon and the reseller line and shows the given name. Hiding blocks until the frame is ready. Disposal happens on the event dispatch thread.